Several error-logging calls in the catch blocks of CardRangeUtility, and in similar spots in other classes, pass a plain string message to the logger's `b` method. These messages should reach the logger through its general object-taking overload, consistently across the codebase, so that exception and status-code logging behaves the same everywhere.

Today each catch block in CardRangeUtility builds a message by concatenating a label with the exception, such as "Exception in getIssuerData() :: " + e, and passes that String to `log.b`. The name `b` is unclear. My working assumption is that the logger probably overloads it, with one version taking a String and another taking an Object. Java picks the most specific match, so a String argument binds to the String overload and not the Object one we want. I need to confirm those overloads exist in the logger before relying on this.

The least invasive fix is to keep the logger untouched and cast each argument to Object at the call site. Renaming or reshaping the logger API would ripple much further. The cast has to wrap the whole concatenation in parentheses. If I wrote `(Object) "..." + e`, the cast would apply only to the literal, and the concatenation would not compile, since neither operand would be a String. The same edit applies in TransactionProcess, PedConfigUtility and CaptureHelper, including the CaptureHelper calls that log constant status-code strings. I'm leaving the `log.c` entry and exit traces as they are. A test should check that the Object overload of `b` receives the full message text, with the exception's string form appended.